On the results screen after a win with a new best distance, the "new record" marker sometimes never appears. It seems to happen when the frame timing happens to land exactly on the 4000 ms point. The marker should always show once that time has passed, whatever the frame steps are.

The success container probably runs its reveal on an elapsed-time counter that `update` advances by each frame's delta. The `newRecord` component is made visible at a 4000 ms mark. My guess is that the check at that boundary is off, for example an exact match or a branch order that lets the exact value fall through, so a frame sum that hits 4000 skips the reveal. The real condition in SuccessContainer still needs a look. I want the reveal to fire once the elapsed time reaches or passes the mark. A test for one lucky frame size would miss the general case, and a check on crossing the mark works for any delta.

For the test, I stop the host loop so the frames come only from the test. I build a ResultPO with `setNewRecord(true)` and a distance, make the container visible and call `start`. Then I call `update(16)` from 0 up to and including 4000 ms of accumulated passes. 16 divides 4000 evenly, so one step lands exactly on the mark, with one more step after it. Reading `newRecord` through the field helper and asserting it is visible pins the boundary down.